The exercise screens no longer compile cleanly against the current dialog and view APIs. Lookups of views inside custom dialogs now come back as nullable, so the pain-score and exercise-complete dialogs fail to type-check where their buttons and text fields are wired. The screens also close the loading indicator in different ways: some use one helper, some another. That makes it unclear whether every result, error and network callback really clears the spinner. I want the sitting-lift screen, and its sibling exercise screens, to build again and to close the progress indicator the same way everywhere.

In the sitting-lift activity, every presenter callback calls dismissDialog(): onDialogMessage, onAbortResult, the stop result, onStartResult, onTargetsResult, onMessage, onError, onTibiaNotFound, and the lost-connection branch. After that, each one shows a message, an error or the next piece of UI. The sit-to-stand screen does the same job with dismissProgressDialog(), and knee-to-chest uses dismissDialog(). So one concept, "take down the loading spinner before reacting", goes through at least two base-class entry points depending on which screen you are on. I want a single entry point. I'll route all of these callbacks through dismissDialog2() in the shared base activity. I still need to check in BaseActivity exactly what that method closes compared with the other two, and confirm it covers the progress dialog that these screens open before a presenter call.

The second problem is type-level. The pain-score dialog and the exercise-complete dialog are custom-view dialogs, and their findViewById now returns a nullable type. Calls like dialog.findViewById<AppCompatButton>(R.id.painScoreSubmit).setOnClickListener(...) and assignments to .text on dialogRepetitions and exerciseMessage no longer compile. One line already uses ?. to disable painScoreSubmit, and that line is fine as it is.

For the rest I could use ?. throughout, but then a broken layout would silently leave the Submit, Cancel, score or Yes/No buttons unwired. The user would get a dialog with setCancelable(false) that they cannot leave. I would rather fail loudly. Every one of these IDs belongs to the layout the dialog was just inflated with, so I'll assert non-null with !!. A crash at dialog build time points straight at a layout mismatch, which is better than a dead dialog. The same reasoning applies to the pain-score buttons paineScoreOne and paineScoreTwo, and to dialogRepetitions, exerciseMessage, exerciseYes and exerciseNo on the completion dialog.

This is not local to one file. Sit-to-stand needs the same dismissal swap in showProgress, showError, showToast, showNextStep, showExerciseTargets, the stop path, showDeviceNotFound and showNetworkState, and the same !! treatment in its completion dialog. Knee-to-chest needs the dismissal swap in its network branch, showNextStep, showProgress and its targets callback, and the assertions on its pain-score buttons. Its target logging also has to move from logger.f to logger.debug. The goal-meter store dialog needs !! on its checkbox and yes/no buttons, because it binds them to non-null locals. Other activities that share these patterns probably need the same sweep so the build goes green as a whole.

Edge cases I care about: in the stop path, dismissal still comes after saveExerciseRecord() and resetUi(), and before the Start text is restored and the completion or warning dialog is chosen. I'm not reordering anything there. onAbortResult still dismisses first and then branches on exerciseStarted. The lost-connection branch still shows the lost_internet_connection message with its existing flag. The only behavioural question is whether dismissDialog2() is a no-op when no dialog is showing, since several callbacks can fire without a spinner up. That needs a look in the base class.

For tests, I'd pin down that every callback leaves no progress dialog visible and then shows the expected message, error or info dialog. I'd also check that the exercise-complete dialog shows "totalRep/hqRep" in dialogRepetitions, with the formatted submit_pain_score text. In the pain-score dialog, Submit should start disabled and every button should have a listener attached, so a layout regression surfaces in a test rather than in the field.